Our model classes import Gson's SerializedName under the alias JsonKeyName. This makes the annotations harder to recognise, search for and compare with the rest of the code. I want every model to use the plain SerializedName name, with no change to any JSON key or to runtime behaviour.

FreemiumDetailsElder and many sibling models import com.google.gson.annotations.SerializedName as JsonKeyName and annotate constructor properties with it. The alias is only a local rename, so Gson already sees SerializedName. The keys, such as "highlighted_text", map correctly today. The problem is readability and consistency. A search for SerializedName finds only the import line in these files, and a reader has to look at the import to learn what JsonKeyName is.

The fix is to drop the "as" clause and write SerializedName at every use site. I keep each key string and each use-site target exactly as it is. Some files use @field:, others use a bare annotation, and changing that could affect which element Gson reads. The rename has to go across every model file that uses the alias, and within a file a leftover JsonKeyName stops compiling once its alias import is gone. The Parcelable and Serializable parts are untouched. A test should deserialize a sample payload into FreemiumDetailsElder and check that highlightedText, cta, heading and subheading fill from their snake_case keys.